If the icons screen is recreated while the user is in the crop screen after picking an image from the gallery (for example on a configuration change), the cropped image should still be saved and applied as the custom icon, just as when nothing interrupts the flow. Today the test does not check this case.

The gallery test opens the icons screen through the shared open() helper. It clicks the gallery entry, follows the pick and crop intents, and then hands the crop result back through the same shadow of the original activity. That path never destroys the activity, so any state the screen keeps only in memory between starting the crop and getting its result survives. This is probably the pending crop output or which icon is being edited. On a real device the screen can be rebuilt while the crop screen is in front. The result then reaches a fresh instance that has lost that state, so the icon would not be stored. I need to check where the activity keeps it and, if it is only a field, save it in the instance state bundle and restore it on create.

For the test, I build the screen with Robolectric.buildActivity so I hold an ActivityController. Just before delivering the crop result, I call recreate() and pass the result to the new instance through shadowOf. The existing assertions stay the same: the custom_assistive preference equals the output path, the output file is non-empty, and assertServiceTold(21) holds. They must now pass after recreation.